Bardic Inspiration is supposed to grant a defense bonus, but the armor toughness part does nothing. Toughness usually has a base of zero, so a bonus scaled off the base adds nothing. Inspired entities should actually gain armor toughness, so the effect delivers what it promises.

Today the constructor registers three modifiers, all with ADD_MULTIPLIED_BASE: 1.2 on ATTACK_DAMAGE, 1.2 on ATTACK_SPEED, and 0.2 on ARMOR_TOUGHNESS under the DEFENSE id. The comment above them already says that a zero base means the modifier adds nothing. That is fine for damage and speed, whose bases are normally nonzero. Armor toughness is probably zero for most players and mobs, so the DEFENSE modifier is effectively dead. The fix is to make the toughness modifier ADD_VALUE, so it adds a flat 0.2 whatever the base. Damage and speed stay multiplicative, because scaling those off the base is the intended behavior. I am keeping the 0.2 amount. The amount is probably multiplied by the effect level, and that still needs a look.

The same class in the other source set must get the identical switch so both builds behave the same. A test should apply the effect to an entity with zero base toughness and check that its toughness rises by the expected flat amount at level I. It should also confirm that attack damage and speed still scale off the base as before.